The add-family screen misbehaves in several ways. When saving an entry fails on the network, the dialog just closes and nothing tells the guard why. If a unit's family list fails to load after another unit's loaded, In/Out still proceeds as if the new unit had family. After a name search, picking a unit in the tower dropdown can resolve to the wrong unit id. Tapping a name that is contained in another name, such as "Ravi Shah" inside "Ravi Shahane", can also pick the other person's unit. Failures should be reported, and picks should always resolve to the unit the guard tapped.

Today the entry request's onFailure only calls dismissKcsDialog. The form keeps its values, which is right, but the guard gets no signal that anything went wrong. The fix is to show R.string.msg_network_error through CM.showMessageOK after dismissing. I'm keeping the form intact so a second press can retry. This matches what the gate-pass and code-scan screens are being changed to do on failure.

The In/Out gate is isFamilyAvailable. webCallGetFamilyListByUnitId clears familyMemberList at request time, but it only sets the flag to true on a non-empty response and never resets it. So choosing unit 101, removing it, and picking 102 while the server is unreachable leaves the flag true from 101. In/Out then goes ahead with an empty member list. Resetting isFamilyAvailable to false alongside the clear makes the gate follow the unit currently picked. Only a successful, non-empty response opens it again. The comment about a failed call should now say it leaves the flag false rather than at its previous value.

The lookup bug comes from sharing the fields strUnit and getUnitNo between the two dropdowns. The tower dropdown fills them and builds its adapter. Its onItemClick then looks the picked label up in those same fields at click time. If a name search ran in between, it has refilled strUnit and getUnitNo with names and their unit ids. The tower pick then indexes into the wrong list, or gets -1 and crashes on get. The name-search listener has the mirror problem if tower units were loaded after it. I could keep the fields as they are and refetch on switching modes. But the test case picks before the tower list is fetched again, so that would still race. Taking final local copies of both lists when each adapter is built, and resolving clicks against those copies, ties every listener to exactly the data its adapter shows. The fields still hold whatever was filled last. The field comment should say so, since it no longer describes "the current dropdown".

The name-search listener matches the tapped row's text with contains and takes the first hit. "Ravi Shahane" comes before "Ravi Shah", so tapping "Ravi Shah" returns Ravi Shahane's unit. Switching to equals fixes that, because the tapped TextView's text is the adapter label itself. Labels in the name list may be built with extra text. I need to confirm the row text equals the stored label exactly, or equals will find nothing and leave uId unchanged. Duplicate identical labels still resolve to the first one, just as the tower dropdown's indexOf already does.

In the tower listener, index can still be -1 if the text somehow isn't in the copy, but that can only happen now if the adapter and the copy diverge, and they are built from the same list at the same moment. Other screens are getting similar treatment: GateOutVisitor and CodeScanActivity report msg_network_error from their catch blocks, and AddGatePassActivity reports its failure too. None of that touches this file.

Tests should cover these cases. After swapping to a unit whose family list fails, In must show not_able_to_in_fam, with the network error shown first. A tower pick after a name search and removal must yield "A 101: Asha Shah, Dev Shah". Searching "ravi shah" with a "Ravi Shahane" present must choose "B 101: Meera Iyer". A failed entry must show msg_network_error.